The Kotlin properties of PlayerWinningInfo are named inconsistently with their JSON keys. `rank` is exposed as `playerRank`, `won` as `isWon`, and `won_amount` as `winning`. Callers have to remember these mismatches. The property names should follow the serialized keys so the model reads predictably, and the JSON wire format must not change.

PlayerWinningInfo is a Gson data class. Today `rank` deserializes into `playerRank`, `won` into `isWon`, and `won_amount` into `winning`. `winning` is a Float defaulting to 0F, next to another Float amount. The KDoc even lists these mappings as things to remember. I'll rename the three properties to `rank`, `won` and `winningAmount`. I'll keep every `@SerializedName` and `@Expose` untouched and keep the defaults (0, false, 0F), so the JSON contract is unchanged. `winningAmount` reads better than a bare `winning` and still matches `won_amount`. The KDoc needs updating to drop the `rank` remark and name `winningAmount`.

Because this is a data class, renaming changes the constructor parameter names used by callers that pass named arguments, and the accessors. Every reader of `playerRank`, `isWon` and `winning` across the project probably needs updating. I still need to search for those. A test should deserialize a sample payload and assert that `rank`, `won` and `winningAmount` populate as before, that defaults hold when keys are missing, and that `shortHand` stays null when it is absent.